The WebView bridge's three remote switches (bridge injection, mobile-ID lookup and token forwarding) still use the config store's old "disabled" check. Configuration is moving to variant-based flags, so these switches should be read through that model. Each switch must keep today's behaviour: when it is turned on, that bridge feature stops working.

Today injectMobileIdBridge reads ConfigStore.isDisabled("webviewIntegration", "shouldInject") and adds the bridge only when that value is false and the API level is at least 17. getMobileId returns "ERROR:RTDisabled" when its flag is set. handleToken forwards the raw JSON through ServiceLocator only when its flag is not set. The config store is probably moving from plain disabled flags to variants, and the old lookup may be going away. So I'll switch all three calls to ConfigStore.isVariantEnabled with the same section and key names, and keep every negation and branch exactly as it is. That way an enabled variant plays the same kill-switch role the disabled flag played. Flipping the conditions or renaming the keys would quietly change behaviour for configs already deployed.

The risky case is a missing key. The new lookup should default to false, as the old one probably did, otherwise the bridge would vanish everywhere. The comment about shouldInject holding the disabled flag still describes the meaning, but the local variable's name is confusing and is worth a look. Other callers of isDisabled elsewhere also need checking. Tests should cover each flag both on and off: with it on, no JavaScript interface is added, getMobileId returns "ERROR:RTDisabled", and no token is sent; with it off, all three work as normal.